The image-upload path in the rich-text editor screen is hard to follow because its names mislead. The method that uploads a compressed picture is called as if it uploaded video. The integer passed along is called an index in one place and arg1 in another, yet it actually carries the count of selected images. Locals are named obtain, obtain1, string, obj, object and replace. Please give these clear, accurate names so the next person reading or changing the image-insertion flow isn't misled. Behaviour must stay exactly as it is.

Today the flow runs like this. yasuo compresses the chosen picture with Luban. On success it uploads the compressed file, and on error it uploads the original. Both calls go to a method named uploadVideo. That method posts the file to NetUtil.fwbUploadImg() and turns either callback into a Message with what = 4387 for imageHandler. The handler parses the JSON reply. If "success" isn't "true", it toasts "msg". Otherwise it normalises backslashes in imgUrl and calls mEditor.insertImage with the NetUtil.fwb prefix.

The problem is purely naming. uploadVideo uploads an image, since it hits the image endpoint and feeds insertImage. The integer parameter is named index in yasuo and arg1 in the upload method. The existing comment says it carries the count of selected images, and the handler doesn't read it at present. Calling it index suggests a position, which is wrong. Calling it arg1 just repeats the Message field it lands in. The locals obtain/obtain1, string, obj, object and replace describe their types or the call that produced them rather than their meaning.

I'll rename uploadVideo to uploadImage and use count for the parameter all the way through. In the callbacks, the Message becomes message and the body text becomes body. In the handler, the string becomes reply, the JSONObject becomes json, and the slash-normalised path becomes imgPath. I'm not extracting a constant for 4387. The comment already warns that all three places must agree, so I keep the literal untouched in every spot. This stays a pure rename with no new constants or restructuring. The comments stay as they are, because they remain accurate under the new names.

The edge cases must behave exactly as now. Compression failure still uploads filePath. A network failure still sends the hand-built failure JSON with the same "上传失败" text. A null response still sends nothing. A successful reply missing imgUrl still reaches insertImage with only the prefix and a trailing slash. A JSONException is still just printed. message.arg1 is still set to the same value, now named count, so nothing downstream that might read arg1 changes. The body is still read once with response.body().string() before being handed over.

uploadVideo is private, so its callers should all sit in this class. Here that's the two calls in yasuo's listener, and I update both. I should still search the project for any other reference to uploadVideo, for example in another listener, since missing one would break the build rather than behaviour. yasuo keeps its name and signature apart from the parameter name, so its callers need no change.

Since the behaviour is unchanged, tests should pin the current contract. A successful JSON reply with imgUrl "upload\\a.png" inserts NetUtil.fwb + "/upload/a.png". A reply with "success" not "true" inserts nothing and toasts the msg. An upload failure produces a message with what 4387 that leads to the failure toast. A compression error still triggers an upload of the original path. If these pass before and after, the rename is clean.